The Android version checks in the barcode 2D hardware info class compare the SDK level against bare numbers like 24, 25 and 28. A reader has to recall which release each number means. I want these checks to read as named Android releases, with the same behaviour as today.

Right now `isAndroid7x()` returns true when `Build.VERSION.SDK_INT` equals 24 or 25, and `isAndroid9x()` returns true only when it equals 28. The doc comments already say that 26, 27 and every level after 28 fall through to the model-based path. The literals still make a reader map numbers to release names in their head, and they are easy to mistype. The platform has named codes for exactly these levels: `Build.VERSION_CODES.N`, `N_MR1` and `P`. Using them states the intent directly.

I am keeping the exact-equality comparisons and not switching to ranges such as `>= N`. The comments say the narrow match is deliberate, and widening it would send 26, 27 or later devices down a different path. The if/else-return shape could collapse into a single return, but that is only cosmetic, so I leave it. The constants are compile-time values, so nothing at runtime changes. A test should pin that 24, 25 and 28 still return true, and that 23, 26, 27 and 29 still return false.